The home module's binding classes, such as the sub-category row, the category tab, the resource tile and the search history binding, still depend on the app's own binding types: a binding component, an observable value wrapper and a text binding adapter. They do this while also extending ViewDataBinding and calling its helpers. We want these classes to rely only on the standard AndroidX data binding library, so the module uses one consistent binding stack. Behaviour must not change: the same text, select colours, registrations and dirty-flag handling as today.

CategoryItemBinding already extends a base built on ViewDataBinding. It uses mapBindings, updateRegistration and safeUnbox from it. Its constructors, however, take app.binding.BindingComponent. The select state it observes is typed app.binding.ObservableValue<Boolean>, and titles are set through app.binding.adapters.TextBindingAdapter. This mixes two binding stacks in one class. The fix is to swap in the AndroidX equivalents: DataBindingComponent for the component, ObservableField for the observable and TextViewBindingAdapter.setText for the title. The class's logic stays the same.

I am swapping types rather than adding adapters or wrappers between the two stacks. The class already calls the AndroidX helpers directly. mapBindings and updateRegistration also expect AndroidX types, so bridging would only hide the mismatch. The dirty-bit scheme stays exactly as it is. onChangeSelect still returns false for any field id other than BindingVariables._all. executeBindings still registers slot 0 to the item's select observable, or to null when there is no item. A null value still unboxes to false through safeUnbox, which gives the unselected colour. The checks that gate the text and colour updates (0x12 for the text, 0x13 for the colour) keep their masks. onFieldChange still casts the object in slot 0, now to ObservableField<Boolean>.

The change cannot stand alone. CategorizeItem.isSelect() must return ObservableField<Boolean>, or the assignment will not compile. The same has to happen in every sibling binding that touches these types. That means CategoryTabBinding, ResourceItemBinding and SearchDefaultBinding, whose view model's getHistory() must return ObservableField<String[]>. Other modules, such as the buy-info binding, still import a separate BindingComponent and need the same move. TabFilterBindingBase2 and the other base classes probably need their constructors to accept DataBindingComponent as well. Callers that inflate these bindings with the old component type need a look too. I also need to check that nothing else still imports the old app.binding package once the sweep is done.

A test should bind an item whose select field is true and check the title colour. It should then set the field to false and confirm the colour updates through the slot-0 listener. It should also set a null item and confirm the registration is dropped and the unselected colour shows. Another check is that TextViewBindingAdapter.setText sets the category name in the title view. Finally, a change event with a field id other than _all should not mark the binding dirty.